The department list crashes when a row is bound with a null department, because the adapter reads the department's name unconditionally. A missing department should instead show an empty name, with the row's icon and hidden progress indicator bound as usual, so the list keeps working.

In the bind code of DepartmentAdapter, the row draws its circle icon, then calls LiveChatUtil.unescapeHtml(department.getName()). If that returns null, it falls back to department.getName(). Both calls dereference department, so a null department throws before the name is set and before the progress view is hidden. I am not changing how the department is looked up. The simplest fix is to guard at this point: when department is null, leave the unescaped name null and pass null to setText in the fallback. That clears any text left over from a reused row instead of keeping a stale name.

The icon drawing just above uses the paint and bitmap. I should check whether any of that also touches department. The progress view must still be set to GONE (8) on every bind. A test should bind a null department into a reused row and check three things: no exception, empty name text, and progress gone.